The profile screen's change-password hook only accepts a loaded profile, while the profile can be missing and the change-password screen already reports a missing user itself. Opening change password from the profile should work whether or not a profile is available.

Today `ProfileFragmentAbs.showChangePassword` takes a non-null `UserProfile` and pushes `ChangePasswordFragmentAbs.newInstance(changePasswordFragmentClass, user, !isOpeningFromHome)` onto `mAppActivity.mBackstack`. Nearby code treats the profile as optional. `EditProfileView` now takes `UserProfile?` in its update methods. `ChangePasswordPresenter.initRequest` accepts a nullable user, and `onDoneClicked` shows `not_found_current_user` when the user is null. So the non-null parameter forces callers to guard or assert before navigating. That is where a crash could happen, when the fragment is really meant to hand the null on.

I'll make the override take `UserProfile?` so it matches the view contract. I'm not adding a null check in the fragment, because the presenter already handles that case. I still need to check that the `ProfileView` declaration and `ChangePasswordFragmentAbs.newInstance` accept a nullable user, and that the profile presenter passes its user through unchanged. I'm also importing the new `photoUri` property on `SharedPrefersUtils`, probably so that photo reads in this fragment use it instead of `getPhotoUri()`. A test should open change password with a null profile, check that no crash occurs, and check that Done shows the not-found toast.